When an admin opens the edit sheet for a donor from the pending list and the screen is then recreated, as on rotation, the sheet that comes back does not reliably act on the same donor. It may come back without the donor's details, or it may not be the working edit form at all. After recreation the edit sheet should reappear filled in for the same donor, with the phone field showing, so the admin can carry on editing. Nothing typed or targeted should be lost.

Today the donor edit sheet is opened from the admin's pending list by pressing a row's edit button. The sheet probably gets its donor straight from the row it was opened from, with nothing stored in saved instance state. When MainActivity is destroyed and rebuilt from a saved Bundle, the framework restores the dialog fragment through its no-argument path. The donor it held in memory is gone, so the restored sheet has no donor, or it falls back to a form without the phone field.

The fix I want is for the sheet to carry its donor, or enough to identify it, in its arguments or saved state, and to rebuild itself from that. Re-querying the list after recreation would be the other option, but the list fragment may not be ready yet. Arguments survive recreation without any extra work. One edge case: the phone field's visibility has to come from the same restored data, so the restored sheet does not hide it.

For the test I register a donor, log in as admin and build MainActivity with an ActivityController. From there I go through the admin drawer item and the pending card, wait for the chip group, and open the edit sheet from the row. Then I save state, tear the activity down as on rotation, and set up a fresh activity from that Bundle. I wait until the latest dialog is no longer the first one. The test then pins down that the new dialog's tilPhone is visible and that etName still reads "Nasrin".